The Connection constructors set their default cursor location and connect mode as bare integers (2 and 0). Only a comment tells the reader what 2 and 0 mean, and the second constructor has no such comment. The defaults should read as their named ADO values, so the intent is clear and stays consistent with Recordset and Command.

Both Connection constructors, the no-argument one and the one taking a connection string, assign mCursorLocation = 2 and mMode = 0. In the first constructor a comment points to cursorLocationEnumToString and connectModeEnumToString to explain that these are adUseServer and adModeUnknown. The string constructor repeats the literals with no explanation. I want to use CursorLocationEnum.adUseServer and ConnectModeEnum.adModeUnknown instead. The names document themselves, so the explanatory comments can go, and both constructors will read the same way.

The values themselves must not change. The enum constants should probably resolve to the same ints, and I still need to confirm that the fields' types accept them. mIsolationLevel stays 4096 here. I'm making the same kind of cleanup in Recordset (lock type, cursor location) and Command (command type). A test should check that a freshly built Connection, from either constructor, still reports adUseServer and adModeUnknown.